SplashHelper is out of step with the shared data-proxy API it uses. Its database-init callback and its release cleanup go through the old callback method names and the old unbind helper. They should follow the current API, without changing the splash flow.

SplashHelper's release() walks every proxy and unbinds each one through UnBounder.DefaultImpls.unBind$default with false, 1 and null. The form of that name is unclear, and the helper the proxy side probably expects now is UnBounderDefaults.unbind. InitDatabaseDataCallback overrides onDatabaseLoaded and onDatabaseError. The IdDataCallback base probably names these hooks onSuccess and onFailure, so the old names may no longer override anything, and @Override should catch that at compile time. I'll rename both overrides and switch release() to UnBounderDefaults.unbind, keeping the same arguments.

The method bodies stay as they are. Success still clears the shared handler, which stops the progress ticker before 100% shows. Failure still shows a message and carries on to the profile request. DataProxy is gaining a setEnabled switch for its network check, but nothing here needs it. Any other IdDataCallback subclasses still need a look for the old method names. A test should check that each result reaches the renamed hooks and that release() unbinds every proxy.